The HTML report builder for HTTP statistics is hard to read and trust in a few places. The year graphs pass java.util.Calendar field constants to the jrobin time-axis setup, and the weekly graph passes bare numbers, so it is unclear which units the axes really use. A nearby comment even calls the label step "days". Self-registration with the report factory uses string class lookups and extra static fields. Loop variables are named `ua` or `b` even when they hold 404 errors or worms. The graphs should state their axis units plainly, and the surrounding code should be cleaned up without changing the report output.

The two yearly graph writers call `gDef.setTimeAxis(Calendar.DAY_OF_MONTH, 1, Calendar.DAY_OF_MONTH, major_grid_step, "MMMyy", ...)`. A third graph, further down, calls `setTimeAxis(5, 1, 5, ...)` for long reports and `setTimeAxis(2, 24, 3, 1, "EE", false)` with `setFirstDayOfWeek(1)` for reports longer than 2 days. jrobin's `RrdGraphDef` reads those ints as its own time-axis units, not as Calendar fields. So the Calendar name says "day of month" while the "MMMyy" labels and the step logic point to months. The comment makes it worse by calling the step "in days". The bare 5, 2 and 3 say nothing at all.

I want every call to use jrobin's `TimeAxisUnit` constants. That means MONTH for the yearly axes, HOUR with a step of 24 and DAY for the weekly axis, and SUNDAY as the first day of the week. I also want the comment to say the step is counted in months. I use the library's own names rather than keeping the Calendar constants with a note, because the Calendar name is exactly what misleads. The literal call already suggests the intended units through its "MMMyy" and "EE" formats. I expect the rendered axes to stay the same, but I still need to check that MONTH, HOUR and DAY have the same values as the numbers used today. For `setFirstDayOfWeek`, I need to confirm that SUNDAY really corresponds to the 1 passed now, so the week does not start on a different day.

The static block registers the builder by calling `Class.forName` on two fully qualified names. It turns `ClassNotFoundException` into `NoClassDefFoundError` and stores the results in `builderClass` and `statisticsClass`. Those fields exist only for this, and they carry a warning comment about initializer ordering. Class literals make all of that unnecessary, and a misspelled name becomes a compile error instead of a load failure. The factory's own cached lookups of `ReportBuilder` and `Statistics` go the same way. One subtle difference: single-argument `Class.forName` initializes `HTTPStatistics`, while `HTTPStatistics.class` does not. I should check whether anything depends on that class's static initializer running at this moment. I also need to search the project for other uses of `builderClass` or `statisticsClass` before dropping them.

The rest is local tidying. In the user-agent family loop I rename `b` to `browser`. In the two bad-link loops and the two bad-referer loops I rename `ua` to `error_404`, and in the worm loop to `recognized_worm`, so the names match the types. `chart.getCategoryPlot()` and `chart.getXYPlot()` already return the cast types, so those casts can go. The `(URLGroup)` cast on `group` before `makePageReport` is probably redundant as well, and the compiler will confirm that. The unused `sizes` and `length` locals in the two year-visit writers can be removed, and so can the null-then-assign split for `help_link`.

None of this touches the HTML strings. The renames have to be applied consistently inside the long `println` expressions, where it would be easy to leave an old name behind in a `merge` call or a date cell. After the edits, I need to check whether the `Calendar` import is still used elsewhere in the file before deciding to drop it.

A test should pin down three things. After this class loads, the factory maps `HTTPStatistics` to this builder, and it is registered exactly once. The yearly graphs still get monthly "MMMyy" labels, with centering only when `major_grid_step` is 1. The short-report graph still draws day labels ("EE") with an hourly grid step of 24. Comparing the generated HTML pages for a sample log against the current output would catch any slip in the renames.